The widget placement tests run against an app with no schedules and no located city, so the schedule rows and the weather card always come up empty. We want them to show real content, two of today's schedules and a located city with its weather, so that clipped text and empty states in widgets get caught.

HomeWeather is a package-private test helper in com.sollerix.coco.weather. Its serve method stubs the weather service's answer for a city, and locate stores a city's code and name, then fetches its weather. The widget placement test lives in com.sollerix.coco.widget, so it can't reach either method. That is the only thing blocking it from seeding a located city the same way the home-tab tests already do.

I'll make the class and both methods public and leave their bodies alone. Writing LocationPrefs2 and a stub forecast by hand inside the widget test would copy the helper and drift away from how the app really stores a located city, so I'd rather reuse it. The private constructor stays, so the class still can't be instantiated. The placement test can then serve and locate 北京 (101010100) next to its two schedules for today. Its checks that text shows whole at the provider's size then cover a real city and real weather, not blanks.